The puzzle image activity casts its presenter back to the concrete presenter type at almost every use. It does this even though the activity already declares that presenter type as its generic parameter. The casts clutter the touch handling, lifecycle callbacks, activity-result forwarding, time-range lookup and export code. They also hide the fact that the compiler could check these calls directly. The activity should call its presenter through its declared type with no casts, and its behaviour should not change. The book editor activity should get the same clean-up, because it does the same thing with its edit handler.

Today `PuzzleImgActivity` extends `BasePuzzleImgActivity<TimelinePuzzlePresenter>`, but every presenter-specific call goes through `((TimelinePuzzlePresenter) editContext)`. These calls are:
- `setEditorFlag(true)` in the timeline touch listener
- `getTimelineController().findLayerComposition(...)` in `onSingleTapUp`
- `unregisterBusListeners()` in `onDestroy`
- `findHandler(PuzzleImgSelectHandler.class)`
- `getTimelineController().getAssetTimeRange(...)` and `getTextTimeRange(...)` for the selected asset or text
- `dispatchActivityResult` in `onActivityResult`
- `resetEditor()` in `onResume`
- `pausePlaybackIfPlaying()` in `onStop`
- `exportTimelineImage("")`

Other calls, such as `getSelectedAsset()`, `getSelectedText()` and `getEffects2()`, already go through `editContext` uncast. So the field's static type is probably a more general base type that has only those common accessors. The activity's type argument is not being used to type the field.

The root cause is most likely in the base activity. If `editContext` were declared with the base class's type parameter, the compiler would already know the field is a `TimelinePuzzlePresenter` in this subclass, and every cast here would be redundant. I want the field typed by the generic parameter in the base class, and then the casts dropped at each call site. That part of the base class still needs a look to confirm how it is declared now. The same pattern shows up in `BookEditorActivity`, which extends `BaseEditorActivity<MainEditHandler>` and casts `editor` to `MainEditHandler` before calls like `exportProject`, `getSelected`, `getTimelineController`, `setEditorFlag` and `getSelectedAsset`. It should be cleaned up the same way. While in that file, the `(float)` casts on `e.getX()` and `e.getY()` in `handleTap` can go too, since those already return floats.

The code offers other options, and I am rejecting them. One is to cast once into a local variable at the top of each method. Another is to add a typed getter on the activity. Both keep an unchecked downcast somewhere. The class hierarchy already carries the concrete type as a generic argument, so making the field use it removes the downcast entirely. It also gives compile-time checking if a subclass ever passes a different presenter.

The edge cases are about keeping behaviour the same. All the `editContext != null` guards stay as they are, in `onDestroy`, `onActivityResult`, `onResume`, `onStop`, the touch listener and the export path. So a missing presenter still skips these calls the same way. In `onStop`, the call to `captureTimelineFrame(null)` still runs whether or not the presenter exists. The cast to `PuzzleImgSelectHandler` on the result of `findHandler` stays, because that cast narrows the returned handler rather than the presenter, and it is probably still needed. A cast on a non-null reference of the right type never changed the value, so removing it cannot change runtime behaviour. The only risk is at compile time, and the build will catch it.

Beyond these two activities, the base activity classes need their field types tied to their type parameters. Any other subclasses of those bases may have similar casts that become redundant. The remaining files in this clean-up probably cover that, and I should check them so the whole set compiles.

For testing, a successful build that shows the presenter-specific methods resolve without casts is the main guarantee. A light behavioural check should confirm the following:
- `onResume` still resets the editor.
- `onStop` still pauses playback and captures a frame.
- Activity results still reach the presenter.
- A single tap on the timeline still clears the selection only when the selected asset has no layer composition.